In the offline video store, a few statements are wrapped across several lines: the "no record found" log messages and the database query for the access file. Because of the wrapping, a single logical call is hard to read or search for. They should each be one line, matching the single-line style now used elsewhere in the app. Behaviour must not change.

In OfflineVideoStore, two methods build the same debug message, "getPurchaseRecord: no record found for receipt id (" plus AppState.md5Hex(episodeLocation) plus ")". Each splits that concatenation over two lines. The database.query call on "offline_videos" also spreads its column array, its "key = ?" selection and its md5Hex argument array over several lines. Nothing is wrong with how any of this runs. The problem is style: other parts of the app, such as the window-flag calls in the video player fragment and the loadCachedJson calls in the list services, are being joined onto single lines, and this file should match them.

I am only joining lines. The tokens, the argument order and the string text stay exactly as they are, and I leave the duplicated message wording in both methods alone. Renaming the tag text or pulling out a helper would be a behaviour or structure change, and that is not what this task is. There is no new test to write. The existing behaviour of looking up a missing key and then closing the cursor and database should just keep passing.